The table block's comments point readers to other forwarding methods by line number, and those numbers no longer tell you anything reliable. Its m_6807_ override also names the incoming state pNewState, although sibling column blocks treat that argument as the old state. I want the comments and naming to match what the code actually does, so the forwarding logic reads correctly without guesswork.

The comment in m_214162_ says some forwards use the stored baseState and names them as lines 113, 121, 131 and 156. The m_6807_ comment contrasts itself with "line 131". Line references break whenever anything above them moves, and they force a reader to count lines. The methods meant are m_6256_, m_6807_, m_6810_ and m_6227_, so I will name them directly. The m_6807_ comment will then say it differs from m_6810_, which forwards the moving flag rather than hard-coding false.

In m_6807_ the fourth parameter is called pNewState. CarvedColumnBlock and LightedColumnBlock are being brought into line at the same time: in m_6807_ that argument becomes oldState, and in m_6810_ it becomes newState. Keeping pNewState here would describe the value backwards and would make TableBlock the odd one out. So I rename it to pOldState in the signature, in the m_60713_ guard, in the forwarded base.m_6807_ call, and in the comment that mentions it.

This is naming and comments only. The guard, the order of the m_213960_ call before the base hook, and the hard-coded false all stay as they are, so there is no behaviour to test. The check is that the project still compiles and that no reference to the old parameter name is left behind.